Changing the avatar on the "Me" screen is unreliable. After cropping a photo, the app sometimes processes the wrong image. When saving or uploading fails, the screen is never notified, so the user gets no feedback. Each crop should upload the picture just cropped, and every failure should be reported.

In the crop result branch, the cropped bitmap is saved and appended to Bimp.drr, and then dealBitmap runs. dealBitmap works on the entry at Bimp.max, but nothing sets Bimp.max beforehand. If the index is stale from an earlier selection, it points at an older picture or past the end of the list. I'll set Bimp.max to the current size of Bimp.drr just before adding, so it points at the entry being added. Clearing drr on each crop would also work, but other code probably shares that list, and that needs a look first.

Failures are silent in three places: the catch around the bitmap handling before upLoadAvatar, the upload thread's non-success branch, and its catch. The last two call closeDialog, and the catch also calls printStackTrace. I'll send message 2 to the handler in all three. I still need to confirm that the handler treats 2 as a failure and tells the user. A test should check that two crops in a row upload the newest image, and that a forced upload error reaches the handler.